The ListVehicles activity assigns three dialogs (the franchise-info view, the logout confirmation and the error-message popup) to local AlertDialog variables that are never read. This causes unused-variable warnings and clutter. It should be cleaned up with no change in dialog behaviour.

In ListVehicles, three dialogs are built with AlertDialog.Builder and `.show()` at the end of the chain. The results go into locals: `alertDialog` for the franchise data view, `alerta` for the logout confirmation, and `IncorrectPassword` for the resultCode 2 error. None of these locals is used after the assignment, so they are dead stores. The IDE flags them, and a reader may think the dialog is dismissed or used again later. Because `show()` returns the dialog, dropping the assignment and keeping the chain as a plain statement shows it exactly as before.

I could hold the dialog in a field so it can be dismissed later. Nothing here needs that, so I keep each chain as it is and only drop the left-hand side. The builder calls, buttons and listeners stay the same. The same kind of tidy-up fits the other activities, such as calling `builder.show()` directly in MenuActivity. There is no logic to test here. A manual check should confirm that all three dialogs still appear with the same title, message and buttons.